In the permission dialog, the confirm button is placed wrongly whenever the view does not sit at the very top of its parent. It can be pushed down or off-screen. It should always sit centred, 10dp above the view's own bottom edge, wherever the view is placed.

In onLayout, PermissionView positions confirmButton at getBottom() minus the button's measured height minus dp(10). getBottom() is the view's bottom edge in its parent's coordinate space. Children are laid out in the view's own coordinates, though. So any non-zero top offset, such as a margin, a dialog container or a sibling above, gets added to the button's y position. That pushes the button down by the view's top. It only looks right when the top is 0. The fix is to use getMeasuredHeight(), which is local. An alternative is b - t from the onLayout arguments. I prefer getMeasuredHeight() because the horizontal centring already uses getMeasuredWidth(), so the two stay consistent.

The same getBottom() pattern appears in the other protocol-style views: the other PermissionView, PrivacyView and AgreementContentView. They get the same correction. In PrivacyView and AgreementContentView, agreeButton takes its row from disagreeButton.getTop(), so it follows automatically. A test should lay the view out with a non-zero top and check that the button's top equals the measured height minus the button height minus 10dp.